Callers still reach the cook-screen sizes through Java-style getter calls, such as `CookscreenSizeCalculator.getCurrentFontSize()` and `getBaseSize()`. The sizing helpers should be used through Kotlin property access instead. All call sites need to follow suit so the project compiles and reads idiomatically.

In this binding adapter, `setIconFontFamily` picks the text size in one of two ways. When the item is ready and the quantity is exactly 1.0, it shows the success icon at `iconReadySize`. Otherwise it clears the top margin and uses `hugeLessSize`. Both sizes come from `CookscreenSizeCalculator.getCurrentFontSize()`. The calculator is probably being reworked to expose `currentFontSize` and `baseSize` as Kotlin properties. Once the explicit getter call stops being the accepted form, this file should use `currentFontSize` like every other caller.

I'm only changing how the value is read. I could keep a wrapper function, but then there would be two ways to reach the same value, so I'm not doing that. The property should still be read on every call and not cached. That matters because the font size changes at runtime, and `DishListViewImpl` and `DishListFragment` rebuild their span counts when it does. The same switch applies to `ItemSize`, both dish-list classes, `ViewDimensUtil` and `CustomSizeImp` for `SizeCalculator.baseSize`. A test should check that after the current font size changes, the adapter applies the new `iconReadySize` and `hugeLessSize` values.